When the StorytellerEntryPoint composable is given a different entry point view model without leaving the composition, the row or grid state stays bound to the old view model. Its scroll-to-start-after-reload signal keeps coming from the old one too. The entry point should follow whichever view model it currently has, so reloads and scroll resets behave correctly.

Two effects in StorytellerEntryPoint capture entryPointViewModel. The bind effect is keyed on dataModel.id and activeTheme. It binds the row or grid state with a reload callback that probably goes through the view model. The scroll collector is keyed on Unit, so it starts once and collects entryPointViewModel.scrollToStartAfterReload for the life of the composition. If a new view model instance arrives while dataModel.id and activeTheme stay the same, neither effect restarts. Both keep working on the stale instance, and emissions from the new one never scroll the list back to its first item.

The fix is to add entryPointViewModel to the bind effect's keys and to key the collector on it instead of Unit. That way each effect cancels and relaunches against the current instance. The comment above the collector also has to change, since it says the collector lives as long as the composition.

A test should swap in a new view model and check two things: an emission from the new view model's scroll flow triggers a scroll to start, and emissions from the old one no longer do. It should also confirm that bind is called again after the swap.